The code-generation methods in several components, TJapaneseTransliterate among them, assign the formatted template to a local variable named `code` and then return it on the next line. The variable adds nothing. Each method should return the formatted template directly so the generators stay uniform and easier to read, with identical generated output.

In TJapaneseTransliterate, the generator builds a text block that declares a Spark Dataset from ImmutableTJapaneseTransliterate.Dataframe.of. It fills the block with formatted(cid, outputDs, inputDs, columnMapCode(colMap)), stores the result in `code`, and returns that immediately. Nothing reads `code` in between, so it is a redundant temporary. The same pattern appears in the sibling generators: TJapaneseTokenize, TJapaneseNumberNormalize, TRecommend, TSynonymSearch and TStandardizePhoneNumber. I'll apply the same edit to each so they stay consistent.

I'll make the text block the return expression itself and leave the template, the argument order and the helper calls untouched. The emitted Java source must not change at all. The explanatory comments above some of the templates, such as the positional-order note in TRecommend, stay attached to the return. The existing generation tests, which probably compare the produced code strings, should still pass unchanged. That is enough to confirm the edit is only a refactor.